Several Robolectric test classes each carry their own private copy of the same helper that flattens a view and all its descendants into a list. Keeping the copies identical is busywork and invites drift. The tests should share one helper with unchanged behaviour.

Right now ReaderSettingsTest defines a private views(root) that returns the root followed by the recursive walk of each child when the root is a ViewGroup. AppThemeTest, SearchScreenTest, BookScreenComposeTest, BrowseScreensTest, ReaderScreenTest and MainActivityTest each define a private copy of it with the same body. Each copy needs its own ViewGroup import only for this. I'll move it into a single top-level function in a small testing package so every test imports it. I'm not using a base test class because these classes have unrelated setups, and a plain function fits how they already call it.

In each test I drop the private copy and the ViewGroup import, and I add an import of testing.views. View stays imported because the helpers that remain, like texts(), still use it. The order of the walk has to stay depth first with the root first, since text lookups may depend on it. I'll rerun the affected tests, plus any other files that carry the same copy, to confirm they still find the same views. No new test is needed for this move.